Several of the app's activities each carry their own copy of the same start logic: add the new-task flag when the caller is not an Activity, then start the intent. There should be one shared way to do this, so the activities cannot drift apart.

Right now SetupActivity.start builds an intent carrying EXTRA_LOGIN_METHODS. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity. BlockAppActivity, AuthActivity and SecurityOptionsActivity repeat that exact check. ComponentOpener already has a private start(Context, Intent) that appears to open with the same check. I could write a brand-new helper, but that would leave two copies of the logic. Making ComponentOpener.start public, with a short doc comment, reuses what is already there. I still need to confirm that the rest of that method does nothing beyond a plain startActivity that would change behaviour for these callers.

Each start method keeps building its own intent and extras. Only the flag-and-launch step moves to the helper, and then the android.app.Activity imports are no longer needed. SecurityOptionsActivity extends SetupActivity but has its own start, so it changes separately. A test should check two cases: a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, and an Activity context does not. It should also check that SetupActivity's intent still carries the login methods extra.